When the app language is Myanmar and no points total is stored yet, opening a reward from the rewards tab breaks. The reward detail screen never shows the reward's name or points. English already copes with a missing or non-numeric total. Myanmar users should see the reward the same way. The total should then be filled in once the screen's own dashboard call stores it.

In RewardDetailActivity, the Myanmar branch fills specialPointTextView by passing Double.parseDouble(ProfileManager.getInstance().getTotalPoint()) into the reward_redeem_detail_message format. With an empty stored total that parse throws NumberFormatException. Nothing catches it, so the rest of the binding never runs and rewardNameTextView stays unset. The English path only logs a non-numeric total. I'll do the same here: wrap just that setText in a try/catch and log with Log.e("bundle", ...). The screen then keeps binding, and its dashboard call can store the total and fill the text later. I'm not adding a fallback value or checking for empty first. Matching English keeps the two branches alike.

The usePointTextView parse uses the reward's own point value, not the stored total, so I leave it alone. The test in RewardJobsTest logs in as shop1 and switches to Myanmar through the me menu. It blanks the total with ProfileManager.setTotalPoint(""), then opens the first reward. It waits until the name reads "(MY) Shop apron" and the points text is non-empty. Finally it asserts the stored total became "1250", which pins down that the later refresh still happens.